Accessibility checks during resolve ignore the location being resolved from. The accessibility handler inside the resolve processor is created without the resolve place. Members end up judged accessible or inaccessible without regard to that location, so the handler needs the place to filter results correctly.

Right now ResolveProcessor creates myAccessibilityProcessingHandler in its field initializer with a no-argument AccessibilityProcessingHandler. The handler therefore never learns the place the processor was built for, and any accessibility decision it makes cannot depend on where resolution starts. I want the handler to be built from the place. The field initializer cannot do this cleanly, because it runs before the constructor assigns this.place. So I make the field final but uninitialized, and assign it in the two-argument constructor right after place is set. The one-argument constructor delegates with a null place, so every instance still gets a handler.

Null is the edge case. When no place is given, the handler receives null and has to behave as it did before. I also need to confirm that AccessibilityProcessingHandler has a constructor that accepts a nullable PsiElement. A test should resolve a restricted member from an inside location and from an outside location and check that the results differ. It should also cover a processor built with only a name.